Hand-written nano message classes such as RecordMessage fail to compile against the updated protobuf nano runtime. Their mergeFrom and writeTo overrides declare exceptions that no longer match the base class. They need to compile again and keep the same serialization behaviour.

RecordMessage's mergeFrom currently declares no checked exceptions, and its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The runtime's read and write paths probably now surface java.io.IOException. Calls like input.readTag() and output.writeBytes() would then throw a checked exception these overrides don't allow, so the class stops compiling. The fix is to declare throws java.io.IOException on both methods. OutOfSpaceException is probably a subclass of IOException, so nothing is lost on the write side. I'll use the fully qualified name so I don't have to touch the imports. Catching and wrapping inside each method would also work, but it would hide real parse errors from callers.

The same edit is needed in every hand-written message: FlagsMessage, Flags, Tag, ItemListMessage, Batch, TimedBlob and the rest. Callers of these methods, and any test helpers, still need checking so they handle or propagate IOException. A round-trip test should write a message and merge it back. It should also confirm that truncated input raises an IOException rather than an unchecked one.